Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 21. A reader has to remember which Android release each number stands for, and mistakes are easy. The checks should use the named version codes so each gate says which release it targets.

In SFADashboard.openNotificationSettings the intent is built in two ways. At SDK 26 and above it sets the app notification settings action and passes the package through the "android.provider.extra.APP_PACKAGE" extra. From 21 up to but not including 26 it uses the same action with "app_package" and "app_uid". The numbers 26 and 21 are magic values. Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP carry the same values, so using them changes nothing at runtime. The branch order and the >= comparisons stay exactly as they are.

The same cleanup belongs in the services and AttendanceActivity: 34 becomes UPSIDE_DOWN_CAKE, 24 becomes N, 29 becomes Q, 28 becomes P and 23 becomes M. I keep each operator as written, for example the strict "> P" and "< Q", so no boundary moves. Adding named extra constants like Settings.EXTRA_APP_PACKAGE is a separate cleanup, so I leave it out. Since behaviour is identical there is little to test. Any check should pin that the branch chosen at the boundary levels, 21 and 26 here, is the same as before.